Two test classes each download the project data template from /api/fiveflow/project/download and parse its header rows by hand. ProjectDataTest has a private helper for this. IronFeRateTest has its own inline copy that reads only the 铁素流数据 sheet. Both copies have to be kept in sync whenever the template changes. Any test built on ProgramTestBase should be able to get the template's header rows, keyed by sheet name, without duplicating this parsing.

Right now ProjectDataTest keeps a private template() method. It fetches the download through its own download(P + "download") helper, opens the workbook with WorkbookFactory, and for every sheet puts a mutable list holding the row-0 header into a LinkedHashMap keyed by sheet name. IronFeRateTest repeats the same steps inline but looks at only one sheet. The logic is identical apart from that filter, so I'm moving template() up into ProgramTestBase as a protected method. IronFeRateTest then reduces to template().get("铁素流数据"). The base class has no download helper, so it calls mvc.perform(get("/api/fiveflow/project/download")) directly. That needs the static get import plus the POI, ByteArrayInputStream and collection imports. Moving the method also makes the static get, POI, ByteArrayInputStream and ArrayList imports unused in IronFeRateTest, so they come out there. In ProjectDataTest the private copy goes away; whether its own imports are still needed by other code in that class still needs a look.

One detail matters. Each sheet's value must stay a fresh mutable ArrayList wrapping the header, because callers add data rows to it with sheet.add. List.of on its own would be immutable. Reading every sheet when only one is needed costs a little extra, but that is acceptable for the template. The existing assertions are the check: the iron-fe rate values (75 for 1#烧结, 90 for 1#高炉) and the ProjectDataTest imports should behave exactly as they do today.